The splash screen loads its ad image through Glide classes and methods with unclear names (e_2, f, d, and calls like a and b) that do not match Glide's documented API. The code is hard to read and maintain. It should use Glide's standard public API instead, and the splash screen should behave exactly as it does now.

Once the ad bean arrives, OpenActivity posts a Runnable. It loads adBean.getCommon().getAd_image() with e_2.a(OpenActivity.this).b(url).a(...), passing an anonymous f<Drawable> whose onResourceReady takes a d<? super Drawable> transition. In that callback it sets the drawable on imageView, then starts Billing_Activity with the bean as the "dataBean" extra. These unclear Glide names run through the whole project, so the plan is to move to the standard surface: Glide.with(...).load(...).into(...), SimpleTarget, and Transition.

I keep a custom target here rather than calling into(imageView) directly, as Billing_Activity now does. The splash has to move to the next screen only after the drawable is ready, and a plain view target gives no hook for that. The callback body stays the same; only the target type and the parameter type change. The comment says the bean is passed on failure as well, so I need to check that the failure path still builds against the new target type. The other screens and adapters get the same rename, for example CircleAdapter, PersonalDataActivity and TeamAdapter. A check should confirm that a successful load shows the image and starts Billing_Activity with "dataBean" attached.